In BookVoteFragment's onCreate, setStyle is called with bare numbers (2, 0), and a comment explains them by referring to an unclear "h0" call. A reader can't tell which dialog style each variant gets. The code should say the style by name for the thanks screen and both book detail screens, with behaviour unchanged.

Today onCreate switches on variant, calls super.onCreate, and then passes a raw integer to setStyle with R.style.AppTheme. Variant 0 uses 2 and the other two branches use 0. The comment on the first branch talks about "passing 2 as the first argument to h0", and it is unclear what h0 means here. DialogFragment already has named constants for these values: STYLE_NORMAL is 0 and STYLE_NO_FRAME is 2. I'll use those names so each branch reads as what it does. I'll also reword the comment to say the thanks screen has no frame and the detail screens use the normal style. That keeps the "all three use AppTheme" note.

This is a readability change only. The values stay the same, so dialog appearance shouldn't change. A test, if one exists, should check that variant 0 still creates a frameless dialog and variants 1 and others a normal one. Other call sites with raw style numbers probably deserve the same cleanup.